The project keeps its own in-house compatibility helpers for things AndroidX already covers, such as starting an activity with an options bundle. PositionTracker should use the standard AndroidX support for launching intents, so that this duplicated helper code no longer has to be maintained.

Right now PositionTracker.launchIntent sets the given Uri on the stored Intent (held in the data field) and hands it, together with the Bundle kept in extra, to ActivityLauncher.startActivity from the project's compat package. This is the same job ContextCompat.startActivity in androidx.core already does. BaseActivity is moving off ContextHelper and FontLoader in favour of ContextCompat and ResourcesCompat in the same way. I am switching the call to ContextCompat.startActivity with the same three arguments. I am not inlining context.startActivity, because ContextCompat is already on the classpath, copes with old platform levels, and matches what the other files now use.

Edge cases: the extra bundle may be null. ContextCompat accepts a null options bundle, so that case needs checking but should behave as before. The compat.ActivityLauncher import goes away. Whether that class can be deleted depends on other callers, which I still need to look for. A test should check that launchIntent starts the intent with the supplied Uri set as its data and the options bundle passed through.